The toolbar setup in Utils and the test helpers repeat the same casting and activity-starting code in several places. This makes them harder to read and easy to let drift apart. Tidy them so each piece is written once, with the app behaving exactly as it does today.

Right now setupToolbar casts the Activity to AppCompatActivity three times in a row: once to call setSupportActionBar, then twice more to reach getSupportActionBar for setTitle and setDisplayHomeAsUpEnabled. I want to cast once into a local and use it for all three calls. The calls stay in the same order. getSupportActionBar is still called twice, so this is purely a readability change. A non-AppCompat activity still fails at the cast, and a null action bar would fail just as it does now. I am not changing either of those.

The tests have a matching duplication. IntroActivityTest and StartApp each turn an Intent's component class name into a Robolectric-built activity inline. StartApp does it twice, once for the launcher and once for the next started activity. I'll move that into one static start(Intent) on StandInTest and make all three call sites use it, then drop the imports that are no longer needed. The existing tests that launch the app and reach the dashboard should keep passing, which shows nothing changed in behaviour.